The push receiver classes are hard to read because their parameters and locals use generic, prefixed names such as paramBundle, paramIntent, paramContext, localIntent, localMiPushMessage, localException and localThrowable. These names say nothing about what the values are. We want the activity that handles Xiaomi push clicks, and the related receivers, to use plain descriptive names like savedInstanceState, intent, message and e. We also want to drop comments that only repeat the code. Behaviour must stay exactly the same. The aim is only to make the code easier to maintain and review.

In MiPushIntentReceiver, onCreate reads the intent and finishes early if it is null. It then pulls a MiPushMessage from the "key_message" extra and, when the message is present, posts run() and calls finish(), catching any Exception. handleSchemaOfMiPush gets the app's launch intent, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, clears its package and starts it. It then always calls MiPushReceiver.dispatchMiPush with the activity's own getIntent(), and swallows any Throwable. All of that is sound. The only problem is naming. The "local"/"param" prefixes are noise, and the comment above addFlags just restates the flags on the next line.

I am renaming without restructuring, so nothing about control flow, flags or exception scope changes. One thing needs care in handleSchemaOfMiPush. I am renaming the launch intent to intent while getIntent() is still called right next to it for logging and for dispatch. Those getIntent() calls must stay as calls and must not be swapped for the new local. Otherwise dispatch would receive the launch intent, which probably has no "key_message", and clicks would silently stop being dispatched. Keeping the explanatory comments about posting and about dispatching without a launch intent is worthwhile, because they carry real information. The same renaming goes through MiPushReceiver (dispatchMiPush, onCommandResult and the rest) and PushNetReceiver, and the other receivers probably need the same treatment.

A test should confirm that the click path still reaches dispatchClicked with the message content and the XIAOMI_PUSH id. It should also show that this happens even when getLaunchIntentForPackage returns null. An exception inside the try should still be caught rather than crash the activity.